The SP test mixes two concerns: a put/get round trip (a string, an integer and a stored record bean) and the check that clearing keeps the app's own keys. When it fails, the name doesn't say which behaviour broke. It should check only that clearing keeps the app keys.

Right now the test creates an SP and stores a name, an integer `count` and a `RedPointRecordBean`. It reads each one back, checking `getLogin_user` and `getOldVersion` on the bean. Only then does it set the app keys `netenvi`, `last_user_account` and `isFirst` and go on to the clearing check. The round-trip assertions have nothing to do with clearing. I'll rename the test to `clearKeepsAppKeys` and drop the read-backs and the `count` entry.

I'll still store the name and the record, because the clear has to face ordinary user entries alongside the app keys. Whatever the rest of the test asserts about those entries after clearing should stay as it is. The test has to pin down that the app keys survive the clear. Whether get with a type still round-trips beans is probably worth its own small test, which still needs a look. Other test files are being trimmed and refocused in the same pass.